The post adapters' binding code uses names like `imge` and `imge_hosting` that say nothing about what they hold. In the writer adapter, rename the post-content and first-image-URL locals so the thumbnail logic reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, `imge` holds the post's HTML content from `model.getContent()`, not an image. Jsoup parses it. Inside the try, `imge_hosting` takes the `src` of the first `img` element, and Picasso loads it with the logo as placeholder. The catch covers content with no img tag. The names are misleading: `imge` suggests an image when it is the whole body. So I rename it `content` and `imge_hosting` to `imageUrl`. I choose a pure rename over reworking the try/catch around `get(0)`, because that flow is already commented and restructuring it would mix a behaviour change into a naming cleanup.

The same `imge`/`imge_hosting` pattern appears in the sibling adapters. Their bodies probably need a look and the same names, so the codebase reads consistently. Both names are locals used only inside this method, so nothing outside it depends on them. No test should change. Thumbnails and the logo fallback should behave exactly as before.